The export flow's interstitial ad handling calls methods with unclear one-letter names, `a()` and `b()`. It should use the readable public Google Mobile Ads calls, matching the rest of the app's ad code. That way it builds against the SDK and its intent is obvious.

When export finishes, this callback stores `outputPath` in `activity.savedVideoPath` and dismisses `processDialog`. If there is no `interstitialAd`, or `a()` returns false, it starts `ShareVideoActivity` with a "filepath" extra. Otherwise it calls `b()`. Those names are unclear, and the related activities and listeners are moving to the Google Mobile Ads types (`InterstitialAd`, `AdListener`). So these calls should become `isLoaded()` and `show()`. The activity's `interstitialAd` field probably needs the same type change, and I still need to check that.

I keep the branch shape exactly as it is and change only the method names and the comment. That preserves behaviour: a null or unloaded ad still goes straight to the share screen. When the ad is shown, the share screen depends on the listener's close handler reading `savedVideoPath`. That listener probably needs checking too, so that it now overrides `onAdClosed`. A test should pin down two cases:
- With a null or unloaded ad, exactly one `ShareVideoActivity` intent carries `outputPath`.
- With a loaded ad, `show()` is called and no intent is started.